The locale preference consumer turns the stored locale string into a Locale through an unclear helper with no documented meaning, and it pulls Consumer from a bare `functions` package. The conversion should follow clear rules: empty or "System" means the device default, and otherwise language, country and variant are split on '_' or '-'. The consumer should also use the RxJava 2 Consumer interface like its sibling consumers, so its behaviour can be read and tested.

Today RxPrefsConsumer reads the locale string, converts it with android.support.v4.media.session.h_2.p, sets the resulting Locale on the application's live resource Configuration, and then updates the configuration. That helper's name says nothing about its rules, so I'm replacing the call with a small static helper, LocaleStrings.toLocale, in the keyboard package. The helper returns Locale.getDefault() for null, empty or "System". Otherwise it splits on '_' or '-' into at most three parts and uses the one-, two- or three-argument Locale constructor. The import moves to io.reactivex.functions.Consumer, matching SoundEffectsConsumer and the hardware consumer. The ordering rule stays as it is: setLocale runs before updateConfiguration.

A test should cover toLocale for "pt_BR", "pt-BR", a bare "en", a three-part value with a variant, "System" and an empty string. Because of the limit of 3, extra separators end up inside the variant.